In SessionAppComponent, the field and constructor parameter of type SessionArguments is called appContext. It holds the per-session arguments (session info, session config, slot name, extras), not an application context. That name leads readers to think it is a platform context object, and this matters because the component passes it to several collaborators and reads from it in buildSession. I want it renamed so the name matches its type and what it holds. Behaviour, wiring and the public constructor signature shape should stay exactly as they are. This is a readability cleanup only.

Today SessionAppComponent takes a SessionArguments in its constructor, names it appContext, and stores it in a public final field of the same name. The constructor hands it to RequestFactory, SessionCheck, SessionBinder and SessionProbe. buildSession reads sessionInfo, sessionConfig (three times, each followed by NullChecks.checkProvided), slotName and extras() from it. Nothing in these uses treats it as a context. It is a bag of session arguments, and the name appContext suggests something else.

This is a naming problem, not a behaviour problem. The cleanest fix is to call both the field and the constructor parameter arguments, which matches the SessionArguments type. I considered sessionArguments, but the class is already session-scoped and fields like sessionCheck and sessionBinder carry the prefix to tell apart collaborators, so plain arguments reads fine. I'm keeping the parameter and field names identical. The constructor already relies on this.x = x for other fields such as config, parentComponent and executor, so the same pattern fits here.

One thing to watch is shadowing inside the constructor. After the rename, the bare name arguments refers to the parameter, just as appContext did before. The calls to new RequestFactory(arguments), new SessionCheck(arguments), new SessionBinder(arguments) and new SessionProbe(arguments) therefore bind to the same object as before. In buildSession there is no parameter of that name, so arguments resolves to the field, again the same object. The casts to SessionInfo, SessionConfig and String, and the null checks, stay as they are. I should also check that no local variable in the constructor or buildSession is already called arguments, because that would silently capture the wrong value.

The field is public, so other code may read component.appContext directly. Before renaming I need to search the project for every reference to appContext on SessionAppComponent, including subclasses of SessionComponent and any generated or reflective access, and update them in the same change. Callers that pass the constructor argument positionally are unaffected. If anything reaches the field by its string name, that spot needs to be updated too.

Related files are getting the same treatment. In SortedEntryBuilder.insertSorted, str, sessions, sessionIdx, value0 and value1 become entry, entries, index, firstKey and secondKey. The ServiceFactoryProvider constructor parameter type becomes kind, assigned with this.kind. All of these are pure renames, so I'll keep this one equally mechanical: no reordering, and no changes to how buildSession assembles the SessionDescriptor or the later stores.

Testing is mostly about showing nothing moved. A test that builds SessionAppComponent with a SessionArguments carrying known sessionInfo, sessionConfig, slotName and extras should confirm that buildSession produces a session whose descriptor has that config, slot name and extras. It should also confirm that a missing sessionInfo or sessionConfig still fails through NullChecks.checkProvided. Any existing test that reads the public field will need the new name, and a compile of the whole project catches the remaining references.